The project detail screen in the mobile app is incomplete. When I open a project, its activities never appear. The project cards in the list and the detail header always show zero progress, even when the server has recorded accepted progress for the project. The Overview, Activities and Reports actions in the detail view do nothing. I want the detail screen to list the project's activities, show each project's real accepted progress both in the list and in the detail header, and make those three actions take me to the matching section or page. Right now field users cannot see how far along a project is.

Today the render path in MainActivity fills the summary cards and calls renderProjects(), and that is all it does with the new state. The activity_list container in the layout is never populated, so opening a project shows an empty activities area even though the state object probably already carries next.activities. In renderProjects() every ProjectDeliveryCard is built with a hard-coded 0. The click handler sets the title, status and description, but it never touches selectedProjectProgress or selectedProjectProgressBar. The projectOverviewAction, projectActivitiesAction and projectReportsAction buttons have no click listeners.

Progress is not a field of its own on the local entities. The refresh stores it in sourceVersion in the form "accepted-progress:" followed by a percentage. I'll add a small static helper that takes everything after the first colon, parses it as a double, rounds it and returns an int. Some versions are not in that form, and the value can be null or empty. In those cases indexOf, substring or parseDouble throws, and I catch RuntimeException and return 0 rather than crash the render. This also covers a missing colon: indexOf returns -1 and the whole string is parsed, which fails and gives 0 unless the string happens to be a bare number. Catching broadly is blunt, but the value is only for display, so a quiet 0 is the honest "not recorded" answer. One helper serves both projects and activities, since both carry a sourceVersion.

In render I clear activityList with removeAllViews() before adding anything, so repeated state emissions don't pile up duplicates. I then add one ActivityDeliveryCard per LocalActivity, passing its parsed progress plus false and null for the remaining arguments. I still need to check what those two parameters mean in ActivityDeliveryCard's constructor. In renderProjects I compute the progress once per project, hand it to the card, and reuse it in the click lambda for the percentage text and the progress bar.

For the actions, Overview and Activities should scroll within contentScroll to the information and activities headings. The headings are nested, so getTop() alone would be wrong. Instead I take the target's drawing rect, map it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and smoothScrollTo that top. Reports simply switches to draftsPage through the existing showPage. That is the closest page the app has to reports, and building a dedicated reports view can come later.

A test should sign in, filter the projects to one by search, click it, and then wait until activity_list holds the expected number of cards, since the activities load asynchronously after selectProject. It should also assert that project_detail is visible. The setup should wait for the login status text rather than idling the looper once, so the tests don't race the initial load.